The Voice Messages check in the client compatibility tests builds its own playback object and injects it through the mod's internal tag helper. It then asserts on a duration label and on audio starting when the play button is clicked. That ties the test to Voice Messages' playback internals, not to what the companion visibly does in chat. I want the test to receive a voice message the normal way, as a message from a player, and confirm that a playback player is drawn right after that message's line.

Today the test creates a `Playback` of `Playback.SAMPLE_RATE * 75` samples and wraps it with `GuiMessageTagHack.create`. It adds the literal "Ann sent a voice message" to the chat with that tag, opens chat and finds the "▶" glyph. It checks the glyph sits 4 pixels past the end of the line's width on the same y, looks for "1:15", and checks exactly one visible playback player through `ChatComponentDuck`. It then clicks and asserts `PlaybackManager.MAIN.isPlaying`. `reset()` calls `PlaybackManager.MAIN.stop()` for that reason. All of this reaches into the mod's client playback classes. The delivery path the test fakes, a hand-tagged system message, is probably not how a message really reaches the chat.

I'll swap that setup for a single call that delivers a voice message from "Ann" lasting 75 seconds. The chat line then renders as a player message, so the test looks for "<Ann>". Once the test no longer holds the playback object, it has no handle to assert `isPlaying` against. So I'll drop the click-to-play check and the `PlaybackManager` stop in `reset()`, and with it the three client imports. I'll also drop the "1:15" lookup, since the duration label is rendered from playback details the test no longer controls. The layout assertions and the visible-player count stay, because they capture what this companion adds to the chat.

The test should pin the play button to 4 pixels after the line's text width on the same y, with exactly one visible playback player. The delivery helper still needs to format the line as "<Ann>" for the lookup to match. Other tests' expectations, such as console message formatting, may shift alongside this and need a check.